The splash screen code casts the result of findViewById to Button just to call setVisibility and setOnClickListener, which every View already provides. The redundant casts and the import they require add noise and lint warnings. The wanted outcome is the same behaviour with simpler code.

In SplashScreen, both the setup code and NextScreenCountDownTimer.onFinish fetch R.id.button1 and cast it to Button. The setup code hides it with View.GONE and attaches an OnClickListener. onFinish makes it VISIBLE. Neither call needs anything specific to Button, because setVisibility and setOnClickListener are both defined on View. The casts do nothing except force the android.widget.Button import, and they would fail at runtime if the layout ever changed the widget's type. I'll call the methods directly on the View returned by findViewById and drop the import, since no Button is referenced anywhere else in this file.

I'm doing the same cleanup in WifiAPActivity. There I remove TextView casts used only for setVisibility, inline the delay variable for the refresh timer, and drop some redundant locals in the client-scan task. Behaviour should not change at all. A quick check is that the button starts hidden, becomes visible when the countdown finishes, and still opens the next screen when clicked.